The AlienGuts "BeamBind" attack fires its small projectiles from the wrong height. They appear near a fixed world height instead of at the monster's hand. The attack looks broken and misses wherever the monster stands at a normal altitude. Each beam should start a fixed distance above the monster's feet.

Right now each queued shot sets its start point to eyePos offset by 2.25 minus eyePos's own Y. That cancels the eye height, so the projectile's Y is the absolute world value 2.25 whatever the monster's elevation. Only the X and Z follow the monster. At any real terrain height the beam spawns far below, often inside the ground. The intended offset was clearly 2.25 above the monster itself, so I'll take the entity's position, probably its feet via m_20182_, and add 2.25 on Y.

A side effect I welcome: the start point now reads the monster's position inside the delayed lambda (delay is 10 * i). Each shot therefore uses the monster's position at fire time rather than the eyePos captured earlier, which matters if it moves during the volley. lookVec is still the earlier value, and I'm leaving aim alone. A test should spawn the monster at several altitudes and check that each projectile starts 2.25 above its feet, including after it moves between shots.